The credit-card bill test drives the UI with programmatic clicks. That skips the real touch path, so a control that is covered, not laid out, or only responds to touch events can still look as if it works. Taps in this test, and in the other job tests, should reach views the way a user's finger does, and the screen should actually be drawn.

Today the click helper in CreditCardBillJobTest walks up from the view to the first clickable ancestor and calls performClick on it, then idles the session for 3. A call like that fires the listener directly. It ignores whether the view is on screen, has a size, or would receive a touch at all. I want every job test to go through one shared way of tapping. I'll put that in testsupport as a Screen.tap helper, so this test and the CCPayment, Taltazo, Fastag and Apartment tests all behave the same. The other option, keeping performClick in each test, leaves every test with its own blind spot. Hit-testing and drawing depend on real rendering, so I'm switching the class to native graphics mode.

The ancestor walk and the idle after the tap stay as they are. In some tests the helpers need to declare InterruptedException, probably because tap waits on the looper. This test already allows it. A test should check that the card-bill flow still finishes when it is driven through real taps.